Our Robolectric activity tests each create their screens by hand with Robolectric.buildActivity(...).setup().get(). They also each carry their own copies of small helpers, such as reading a TextView's text or waiting for a started activity. Nothing tears those activities down after a test, so screens from one test can linger into the next. We want one shared way for tests to open a screen from a caller's intent, with cleanup handled for them. The view helpers should be shared instead of copied per class. The live playback replay test should follow the same pattern.

Right now LivePlayBackActivityTest builds a plain Activity as the caller with Robolectric.buildActivity(Activity.class).setup().get(). It calls LivePlayBackActivity.start on that caller and takes the started Intent from shadowOf(caller).getNextStartedActivity(). Then it builds a second controller from that Intent and drives it through setup. The controllers are thrown away, so nothing moves these activities to destroyed when the test ends. The playback screen holds a SuperVideoPlayer and timers, so that matters more here than in most tests. Other test classes repeat the same pattern and their own small helpers.

I am putting the launching behind a shared JUnit rule, Screens, declared as a @Rule field. A test calls screens.start(SomeActivity.class, intent), passing null when there is no intent. The rule can keep each controller it creates and close them in order after the test. A base class would also work, but it would clash with the existing @Before and @After methods here, which route RxJava's computation scheduler to the main thread. A rule fits alongside them without any change. For this file that means importing Screens and Rule, dropping the Robolectric import, and replacing the two buildActivity calls. The rest of the test stays as it is: the metered-network AlertDialog confirm and the progress assertions.

Things to watch: the caller has to be started by the rule too, so it gets cleaned up as well. The rule's teardown should probably run in a way that does not fight the scheduler reset in @After. That still needs a look once the rule exists. The test should keep asserting the same things, and it should pass when run alongside the other activity tests.